The print screen misbehaves on devices without Bluetooth and after failed connections. On a device with no Bluetooth adapter, opening the print screen crashes. Pressing print before any print service exists also crashes instead of telling the user there is no connection. When connecting to a printer fails, the app still believes a device is connected, so later visits skip reconnecting. The screen should open cleanly, refuse to print with the usual "not connected" message, and forget a failed connection.

Right now connectDevice assigns App.mBluetoothAdapter and initBlueToothService calls isEnabled on it straight away. On hardware without Bluetooth that adapter is presumably null, so the activity dies in onCreate. The fix is to have initBlueToothService return early when there is no adapter. I could add a guard in onCreate instead, but the method is the one that dereferences it, so the check belongs there. The comment above those two calls also needs updating, since it says the method dereferences the adapter. With no adapter, App.mService probably never gets created, so isBluetoothServiceConnected must also treat a null service as "not connected" and show the same "No conectado" toast rather than calling getState on null.

The connection flag is set to true as soon as connect is requested, before the service reports back. Message 6 clears it, but message 7 ("Unable to connect device") only shows a toast, so the flag stays true after a failed attempt. I'll clear it in case 7 too and fix the comment near connect to mention both messages.

onDestroy does nothing beyond super. App keeps a static printActivity reference, which probably points at this activity so the handler can reach it. I'll clear it on destroy, but only if it still points at this instance, so a newer PrintActivity that already registered itself is not wiped. Tests should check that the screen opens with a null adapter, that printing with a null service shows the toast and returns false, that message 7 resets the connected flag, and that destroying an older instance leaves a newer registration in place.